The login and membership gate helpers for FragmentActivity are hard to read and maintain. They call shared-module functions through short, meaningless names, and they start the login and membership pages by casting opaque objects into coroutine blocks. Nobody can tell what each check means, and any change to those shared signatures breaks silently at runtime. Other screens, such as the translate page, also need a plain way to ask for "signed in and member, then run this, otherwise run that" without repeating the flow. The outward behaviour, including toasts and result handling, must stay the same.

goLogin and requireVip gate a feature behind sign-in and membership. goLogin first asks a_2.d() whether the gate applies at all. It then checks p_2.T(this) for sign-in and p_2.U(this) for membership. A signed-in member gets loginCall at once. A signed-in non-member is sent to requireVip. Anyone not signed in sees "请先登陆". A headless fragment tagged "loginActivityResultFragment" is added, and an activity-result launcher is registered on it with com.welsalia.common.module.wechatlogin.a_2 as the callback. Then lifecycleScope.launchWhenCreated receives a b_2(launcher, this, null, null) object that is force-cast to suspend CoroutineScope.() -> Unit. requireVip follows the same shape, using "vipActivityResultFragment", mine.vip.d and e_2 with VipFragment::class.java.

There are two problems. First, none of the names say what they do: you have to remember that T means signed in and U means member. Second, those unchecked casts only work as long as the shared module's objects happen to implement the suspend function type. The trailing nulls look like filler for a continuation. Nothing at compile time protects this. A signature change upstream would probably show up only as a ClassCastException when someone taps a gated feature.

My plan is to switch to the readable shared API. I will use ConfigUtil.isPayGateEnabled(), CommonManager.isLogin and CommonManager.isVip. The result callbacks become LoginResultCallback and VipResultCallback. Each launch becomes a normal lambda that calls the suspend functions launchLogin and launchVip. Inside that lambda, `this` is the CoroutineScope, so I have to pass this@goLogin and this@requireVip explicitly to reach the activity. After that the CoroutineScope import is no longer used and can go. I considered keeping the casts and only renaming the classes. That would leave the fragile part in place, and a lambda costs nothing extra.

I want to keep behaviour identical. The launcher is still registered right after the fragment transaction is committed, and the launch is still deferred until the fragment is created. Success still goes through LoginGateAction, so a fresh sign-in still reaches the membership check. The inner re-checks (`!isLogin` inside the not-signed-in branch, `!isVip` inside requireVip) are redundant, but I am leaving them alone so the refactor stays behaviour-neutral. The toast texts and fragment tags stay as they are.

Callers also need a small facade that takes an activity and success/failure callbacks and delegates to goLogin. The translate screen's old code called such an entry point with an `action` parameter. That code is being reworked in the same pass, so the facade can take onSuccess and onFailure, but I still need to check that nothing else uses the old parameter name. The neighbouring rename work (FragmentNavigator, bindDialog, SweetDialog.ClickItem, ConfigUtil.getRemoteValue) depends on the same renamed shared module. I should confirm that LoginResultCallback, VipResultCallback, launchLogin and launchVip exist there with these parameter orders, and that launchLogin and launchVip really are suspend functions.

Tests should pin down the branches.
- With the gate enabled, a signed-in member gets the success callback exactly once.
- A signed-in non-member is routed into the membership flow with the "该功能需要会员" toast and the "vipActivityResultFragment" tag.
- A user who is not signed in gets the "请先登陆" toast and the "loginActivityResultFragment" tag.
- When the gate is disabled, the success callback runs immediately.
- The facade forwards both callbacks unchanged.
A compile-level check that no cast to a suspend function type remains would also help.